The test class covering AppController's app-wide services only describes two of them, the match menu and the city picker. The suite is meant to cover the create sheet, invite and share links and the push token as well. Its class comment and the helper comment for opening a match menu are out of date. The helper already takes any tab, but its comment still says Upcoming. Bring the descriptions up to date, and point readers to the login-prompt test in HomeShellJobTest. Also put the imports in their expected order.

The class-level Javadoc on AppServicesJobTest says the job covers only the match menu and the city picker. The suite is being extended to the create sheet, the invite and share links and the push token. Those tests probably live in this file or arrive alongside it, so the header should list every service it exercises. It should also say that the login prompt is handled elsewhere, in HomeShellJobTest, so nobody goes looking for it here. I'll call the menu "global" to tell it apart from any screen-local menu.

The openMenu helper takes a tabIndex and a tab Fragment class. It builds MatchListingActivity and selects the tab at that index. Its comment, though, says "the Upcoming tab", which is wrong whenever a caller passes Ongoing or Recent. I'll reword it to say "one tab" and leave the signature and behaviour untouched. The fragment imports for Ongoing, Recent and Upcoming are already present, which suggests callers for several tabs.

The Clubs and HomeActivity imports sit after the Matches imports. Alphabetically, Admin.Activities.Clubs and Admin.Activities.HomeActivity come before Admin.Activities.Matches. I'll move those three lines up so the block is sorted, which keeps import-order tooling quiet and future merges clean. None of this changes test behaviour. The thing to check is that the new service tests the header now promises really exist, and that HomeShellJobTest really covers the login prompt. Both are worth a look in the rest of the project before I finalize the wording.